In the post list, the date label sometimes stays hidden on items that have a valid created timestamp. This happens after the row has been reused from an item that had no date. It can also show stale text when the timestamp fails to parse. Each row should show its own date when it has one and hide the label otherwise.

In the view holder's bind logic in PostRecyclerAdapter, dateTV is set to GONE when getCreatedTimestamp() is null or empty. The branch that has a timestamp never sets it back to VISIBLE. RecyclerView reuses holders, so once a row hides the label, any later item bound to that holder keeps it hidden even though setTextZawgyiSupported fills in the text. In the same branch, if Utils.utcToLocalTime throws ParseException, the code only prints the stack trace. The label then keeps whatever text the previous item left in it.

I want every path to set visibility explicitly. The label becomes visible when there is a timestamp and goes GONE in the catch block, which matches how the empty case already behaves. Clearing the text on failure would also avoid stale dates, but it would leave an empty gap, so hiding is more consistent. A test should bind a holder first with an empty timestamp and then with a valid one, and check that the label is visible with the formatted text. A second test should bind an unparseable timestamp and check that the label is hidden.